Several UI tests each write their own little lambda to read where a view sits on the screen, and each one computes edges by hand from a coordinate pair plus width or height. The tests should share one way to get a view's on-screen box, so that layout assertions read as plain left, right, top and bottom comparisons.

Right now GuardRankingTest, WorkListActivityTest, ColectionActivityTest, HistoryFairyMasterRankTest and ShellMallContainerActivityTest each call getLocationOnScreen into an IntArray and then do their own arithmetic. Some keep only index 0, some build a Rect, some add width/2 to get a centre. The copies differ enough that a mistake in one could slip past review. ShellTestSupport already holds the shared helpers for these tests, so I'll add onScreen(view) there. It returns an android.graphics.Rect spanning the view's screen location plus its width and height. A Rect gives me right, centerY and exactCenterX for free, so callers stop adding widths by hand.

Callers need rewriting so the checks stay the same. at(x)+width becomes .right. The x midpoint becomes exactCenterX(), which keeps the float division by 2. The middle-of-name check becomes centerY() within avatar.top..avatar.bottom, which should still match the old inclusive range. A view with zero size just gives an empty Rect, and the existing width > 0 asserts still guard that case. Since the helper only replaces the arithmetic, the current tests should pass without any change to the values they assert.